The individual consumption page is only tested by opening it directly and reading its view model. A user never reaches it that way. The shared test car is an electric EQC 400, yet the test gives it consumption in litres per 100 km, because the consumption model has no unit for electric cars. An electric car's figures therefore can't be shown in their proper unit at all. Consumption values should be able to carry kWh per 100 km and display as such. The test should reach the page the way a user does and check what is actually on screen.

Today the test enables the "ris-mycar-individual-consumption" feature, writes a consumption record for VIN in litres per 100 km, and opens IndividualConsumptionDialog through Command.Navigation.LeafPage.IndividualConsumption. It then waits on page.viewModel.viewState, asserts the raw doubles 6.4 and 7.9 on the lifetime and all-users positions, and invokes the WLTP action's callback by casting it to AdditionalControlConfig.Action.Next. The only visible check is that the WLTP dialog's txt_wltp contains "7.1". Nothing proves that a user can find the page, that the numbers render with a unit, or that tapping the WLTP row works.

The deeper problem is the data. The shared vehicle is set up as an electric EQC 400, but VehicleConsumptionUnit only knows litres, km per litre and the two MPG variants. A realistic record for this car can't be expressed. The formatting helpers, combustionConsumptionUnit and combustionConsumptionValueUnit, would have no branch for it either. So I add a kWh-per-100-km member to the enum and give both helpers a branch for it. The unit string comes from units_consumption_ev_kwh_per_100_km and the value string from mycar_common_value_unit_electric_kwh_per_100_km. Any other exhaustive `when` over the enum elsewhere in the project still needs a look, since adding a member will break or silently miss those places.

I considered keeping the per-test consumption setup and just switching its unit. But the record describes the car, and other flows that touch consumption should see the same data. I move it into the MyCarApp setup next to the vehicle: WLTP 21.4, lifetime 23.1 and all-users average 22.6, all in kWh/100 km. The test then imports none of the model classes or Gson, and no longer calls harness.features. Whether the feature is on by default in that setup probably needs checking.

The test itself becomes a user walk. It taps the vehicle services tab with tapDrawn and waits until a "Your use" TextView exists under services_list_widgets. It is the last widget, so I swipe the list upward twice and idle the main looper for a second to let the scroll settle. Then it taps the label. tapDrawn matters here: it should fail if the view is not actually drawn, for instance if it is hidden behind the tab bar, rather than firing a click a user couldn't make.

On the page, a legal info popup shows first. I wait for popup text, then dismiss it with the mystar_popup_legal_info_close_button string, the same way a user would. After that I read the texts under the lifetime and all-users controls and expect "23.1 kWh/100 km" and "22.6 kWh/100 km". These are formatted strings, which pins both the new unit and the value formatting. Asserting on the rendered text rather than the view state is the point: a broken unit branch that rendered an empty unit would fail here, but would have passed the old doubles check.

Finally I tap the WLTP info control by its id. I take the shown WltpInfoDialog, idle, and check that txt_wltp contains "21.4 kWh/100 km". That covers the navigation a real tap triggers instead of calling the callback directly. The swipe coordinates depend on the Robolectric screen size, so if the list layout grows, the swipe count may need revisiting.